The route-line screen has three behaviours that no test covers. It picks whether the trip is to home or to work: by distance when the user is near one of those favourites, and otherwise by the time of day. It formats the route tab's distance in 米 or 公里 and its time in 分钟 or 小时. And when route requests fail, it retries with other strategies and keeps navigation from starting. A regression in any of these would go unnoticed, so each should be pinned by tests that run without real location, network or clock.

The screen already does all of this. RoadLineActivity decides the commute direction through its static updateCommuteDirection(activity, true). The result is stored as an address flag that RoadLinePointStore.loadAddressFlag reads back, and endPoi is set to the matching favourite. The tab texts are written to route1Value and route1Unit. The fake route service records the last strategy it was asked for and exposes the resulting path through getNaviPath2. So I am adding tests to RoadLineActivityTest, not changing production code.

For direction, I save a home and a company favourite and place currentPoi near each in turn. I move only the longitude: slightly past the company, then slightly west of home. I use hours that would point the other way if distance did not win. Near the company at 8 the flag must be "1" with endPoi titled 人民广场. Near home at 20 it must be "2" with 潍坊站. Then I put the user at the midpoint, about 3 km from both, where the hour should decide. At 6 the result must be "2", to work. At 18 it must be "1", home, and endPoi must follow. That last check shows the screen also changes the destination and not only the flag.

The hard part is controlling "now". I would rather not add a clock seam to production code just for this, and the screen probably reads the default time zone. So the helper computes the offset between the wanted local hour and the current UTC hour, wrapped with floorMod into 0 to 23. It then sets a "GMT+n" or "GMT-n" zone, turning offsets above 12 into negative ones so the ID stays valid. Because the default zone is global, the test saves it first and restores it in a finally block, so later tests are not affected. One small risk remains: the UTC hour could roll over between computing the offset and the screen reading the clock. The chosen hours are probably far enough from the thresholds that this rarely matters, but I should keep that in mind.

For the tab, I run three routes from home, each to a destination the fake service can route. I call calculateRoute directly, idle the looper, and check the path's raw length and time before checking the texts. That way, if the fixture roads change, the failure points at the fixture and not at the formatting. The cases are 89 m and 6 s giving "89米" and "<1分钟", 5416 m and 822 s giving "5.4公里" and "13分钟", and 130379 m and 16759 s giving "130.4公里" and "4.7小时". Together they cover the metre/kilometre switch, the sub-minute case, rounding to one decimal, and the minute/hour switch.

For failure, I set the company at latitude 60, outside the area the roads cover. After opening, the service must have been left on strategy 3, meaning the fallbacks were tried. There must be no path, route1Value must be empty, and no polylines may be drawn. Clicking the navigation control, whose view id 1000016032 is an unclear literal I reuse from the layout, must show the toast "路径计算失败，请检查网络或输入地址信息是否正确" and start no activity.

To support this I need extra imports: assertNull, ShadowToast, AMapNaviPath and NaviLatLng, plus ZonedDateTime, ZoneOffset and TimeZone for the clock helper. The existing helpers saveFavourites, item, open and idle, and the HOME and COMPANY constants, are reused as they are.